Several Robolectric test classes each keep their own copy of the same loop that runs the main looper until a condition holds, sleeps between rounds, and times out. The copies vary slightly and drift apart. One shared helper should replace them, with each test keeping its own timing and failure behaviour.

Today YLEcConnectScreensTest has a private await that repeats 1000 times: it calls idleFor(10 ms) on the main looper's shadow, returns if done() holds, sleeps 10 ms, and finally throws an AssertionError saying "timed out waiting for $what". The photo-frame, point-card, book and product tests have near-copies with 200 rounds, 20 ms idle and 25 ms sleep that call fail("timed out"). The free-word-search view-model test uses idle() with no clock step. The stampcard test uses a 10-second wall-clock deadline and never fails. I want one top-level function in li.yapp.sdk that takes the round count, the pause, an optional clock step and an optional failure message, so each caller keeps its existing behaviour.

The step is optional so that a plain idle() stays possible. The failure is optional so that stampcard can keep returning quietly and leave the verdict to its assertions. Its deadline becomes a count of rounds. 500 rounds with a 20 ms sleep is a rough match for the old budget, not an exact one. Each test then drops its own fail, Looper and shadowOf imports where they are no longer used. I expect no change in test results.